The splash screen's three load callbacks (timeout, success and error) push the current time into the view model's tick subject through an unclear method, `d`. They should use the subject's normal emission call so the code reads plainly and works against the standard reactive API.

Right now `onLoadTimeout`, `onLoadSuccess` and `onLoadError` in SplashActivity each call `splashViewModel.tickSubject.d(System.currentTimeMillis())` and then `startNavigation(splashViewModel.hasAgreedTerms())`. The name `d` is unclear. `tickSubject` is probably an Rx subject, and its standard way to emit is `onNext`, so I'm switching all three call sites to `onNext`. The navigation calls stay exactly as they are. I'm not adding a helper that wraps both steps, because the goal is only to make the emission readable, not to restructure the callbacks.

Other places that call `d` on this subject, or on similar subjects, still need a check. If `d` is a custom extension somewhere, it may become unused and can be removed. I should also confirm that `tickSubject` is exposed as a type that has `onNext`. A test should check that each of the three paths emits exactly one timestamp on `tickSubject` before it navigates.